The Hilt fragment plumbing in the theme-name bottom sheet and the other dialog and browser fragments is inconsistent. Each fragment asks a different helper whether the get-context fix is disabled, and a different helper which activity its component context wraps. Several of these helpers sit on unrelated utility classes such as TextStyleDefault, CommonUtils and FragmentComponentProvider. The fragments should all ask the same component-manager owner for both answers, so attach checks and context handling behave the same everywhere and are easier to reason about.

In EditThemeNameBottomSheet, each place that lazily builds the ComponentContextWrapper also sets keepContext from TextStyleDefault.shouldKeepContext. That happens in the getContext path, in the init path and in both onAttach overloads. The Activity overload of onAttach also guards against reattachment to a different activity by comparing ComponentManager.unwrapActivity(componentContext) with the incoming activity. The other fragments do the same two jobs through differently named helpers: isHiltContext, isUnwrapped, isHiltContextWrapper, isGetContextFixDisabled on CommonUtils, contextOf, activityOf, and FragmentComponentProvider.findActivity. A text-style class is a strange owner for a Hilt context decision, and the scattered names make it hard to confirm they mean the same thing.

I mean to route every fragment through ComponentManager.isGetContextFixDisabled for the flag and ComponentManager.findActivity for the activity lookup. The flag's meaning in each fragment stays as it is; only its source changes. The name says what the flag actually records: whether the get-context fix is turned off for the base context. I am not touching the injected guard, the checkState message, or the order of wrapper creation and injection. I need to check that the two ComponentManager methods exist with these signatures, or add them, and whether the old helpers still have callers in the files that are not part of this work.

One edge case is the first attach, where the wrapper is null and the check passes without looking up any activity. Another is a fragment whose wrapper context is not an activity directly, so findActivity must unwrap ContextWrapper chains. A test should show that reattaching to the same activity succeeds. It should show that attaching to a second activity fails with the "Hilt Fragments should not be retained" message. And it should show that keepContext matches the get-context-fix setting of the base context.